In the push-recipient screen (HotelPushMseUser), the field that holds the list of chosen recipient user names is called `userCount`. The name suggests a number, but the field is really a list of names. Anyone reading the code that checks its size, adds names, removes them or passes it to the adapter and the model has to stop and work out what it is. Please give this field a name that says what it holds. Behaviour must stay exactly the same: same initial contents, same duplicate handling, same empty placeholder and same next-step gating.

Today the activity keeps an `ArrayList<String>` named `userCount`. It is filled at setup. If `hotelTaskeVocieModel.getUsers()` is null or empty, it holds `DemoApp.getInstance().holder`; otherwise it holds all the stored users. It backs `Myadapter` on the recycler view. The "next step" click checks `size()>0` before calling `getPadsByUser()`. The "GetPadsByUser" response writes the list into the model via `setUsers`. A picked name is appended only if it is non-empty and not already contained. The delete dialog removes by position and shows `ll_nolist` when the list empties. Nothing in any of that is a count, so the name misleads.

The fix is a pure rename to `userNames`. That matches the element type and the model's own `getUsers`/`setUsers` vocabulary, while making plain that these are names rather than user objects. I considered `users`, but `userNames` is more precise given the list is `String`. I won't change the type, swap to a Set for deduplication, or touch the adapter, because any of those would alter behaviour the task says to keep.

Every reference has to change together or the class won't compile. That covers the declaration, the initialization in setup, the adapter construction, the next-step check, the `setUsers` call, the add-on-pick block and both size checks plus the `remove(position)` in `SetUser`. The field is private, so nothing outside the class should reference it. A quick search of the project for `userCount` is still worth doing in case an inner or anonymous class elsewhere touches it through reflection or a similarly named member. The existing comments already speak of "users" and "the list", so they read correctly afterwards.

Edge cases are the ones that already exist, and the rename must leave them alone. The initial list is never empty on first display because of the holder fallback. `contains` prevents duplicate recipients. Removing the last user restores the placeholder. The model receives the same list instance at response time, so edits made before then are still picked up.

A test should pin down those behaviours rather than the name. On launch with no stored users, the list shows one entry, the holder. Adding a name twice yields one entry. Deleting all entries shows `ll_nolist`, and next step then does nothing. After a GetPadsByUser response, the model's users equal the displayed list. If these pass before and after, the rename is behaviour-neutral.